The course comment screen, like several other list screens, drives its pull-to-refresh layout through unclear single-letter calls (s, r, u) and a listener base class named f_2 from an odd t0 package. Nobody can tell what these calls do without digging, and the other screens are moving to the refresh library's own public API. This screen should move with them. Its refresh, load-more, auto-refresh and teardown behaviour must stay exactly the same, and the code should read clearly.

Today CourseCommentFragment calls refreshLayout.s() and refreshLayout.r() at the top of its handler, so a refresh or load-more ends whatever message arrives. onDestroy makes the same pair of calls. After a successful comment post it resets pageno to 1 and calls refreshLayout.u(). The listener it registers subclasses f_2. These names carry no meaning. The sibling screens pair the same two calls in their handlers, and two of them call s() alone when the refresh request throws. That pattern fits s as finish-refreshing and r as finish-loadmore. I read u as starting a refresh. That is an inference, so I will check it against the TwinklingRefreshLayout methods before I rely on it.

The fix maps each call to the library's named method: finishRefreshing, finishLoadmore and startRefresh. The listener base becomes com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, which is what MyMaterialFragment and the other screens import now. I could keep a local wrapper class, but aliasing the library's own adapter adds nothing. The overridden onLoadMore and onRefresh signatures still take TwinklingRefreshLayout, so the bodies stay as they are.

One more compile fix rides along. The page-data code types the parsed rows as List<Map<String, Object>>. I need to confirm what JsonStore.getOutList() actually returns. If it returns a raw List<Map>, the local variable has to become List<Map>, and I have to check that the adapter calls still accept it.

To test, I check that pull-to-refresh and load-more both stop spinning on success and on a network error. Posting a comment should reset to page 1 and trigger a fresh refresh. Leaving the fragment mid-refresh should not crash.